In the password-expired prompt, the PasswordChange-cast activity is held in a variable named `activity2`. The name says nothing about its role and reads like a copy of `activity`. It should be renamed to state what it is, so the accept and cancel callbacks read clearly. Behaviour must not change.

Inside the task posted to `handler`, the code casts `activity` to PasswordChange and stores it as `activity2`. It then shows the change_password_prompt dialog. The positive listener builds a ChangePasswordDialog, shows it under the "change_password" tag, and then calls `activity2.passwordPromptSelection(true)`. The negative listener calls `passwordPromptSelection(false)`. The name `activity2` invites confusion with `activity`, which is still used for `showDialogFragment` and as the dialog context. A reader cannot tell which one carries the interface. I'm renaming it to `passwordChange` after the interface it holds.

I'm not dropping the variable in favour of casting inline in each listener. That would move the cast into the click callbacks, so a wrong activity type would fail later, not when the task runs. The existing comment documents the current timing, and it stays true. This is a local rename with no behaviour change. Only the declaration and its two uses need updating. No new test is needed beyond existing coverage of both prompt buttons.